When an order request fails for lack of an address (OR0002), or for too little balance (where the user confirms the recharge dialog), the next screen should open from the screen the user is on. The app should not rely on the broadcast receiver's own context, which may not be an activity.

In ErrorBroadcastReceiver, the OR0002 branch shows a toast and then calls context.startActivity for EditAddressActivity. The recharge confirm handler passes that same receiver context into RechargeActivity.toRechargeActivity. A receiver's context is probably the application or a receiver-restricted context, not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK can be refused. Even when it works, the new screen lands outside the current task, so back navigation is wrong. The recharge call already asks App.getCurrentActivity() for the class to return to, so using that activity as the launcher fits.

I could instead add NEW_TASK to the intents, as is being done in WebActivity and MainActivity's static starters. Launching from the foreground activity keeps the task stack intact, though. One edge case remains: App.getCurrentActivity() may be null if no screen is open, and that still needs a look. Tests should check that EditAddressActivity starts from the open order screen with the toast text, and that the recharge dialog opens RechargeActivity carrying the current screen as the back target.